Loading an image from a URL that is not a valid http or https URL, such as a local file path, fails inside the URL-building step instead of loading. Such sources should be passed to the image loader as they are, while web URLs still get the usual query parameters.

Right now buildImageUrl calls HttpUrl.Companion.get(url), which throws on anything HttpUrl cannot parse. A local path or a non-http scheme therefore blows up before Glide ever sees it. The else branch of the loading function sends every URL that does not match the earlier branches through buildImageUrl, so a local path hits this failure. I'll switch to HttpUrl.Companion.parse, which returns null on failure, and return the original string unchanged in that case. I prefer that to wrapping get in a try/catch, because parse already expresses "might not be a web URL", and it keeps the later cd and size logic untouched for valid URLs.

The comment in the else branch also needs updating, so it says that only http and https URLs get the cd value and size. Tests should show that a local path comes back from buildImageUrl unchanged, and that an https URL still carries the cd parameter, including the "?d=" case.